The 55 m "accurate fix" threshold is repeated as a bare literal across the map controller, compass mode check, location manager and tracking code. Tuning it means hunting every copy, and one missed copy makes the features disagree. It should be defined once and shared.

In this class, isAccuracy returns accuracy < 55, and the zoom-to-my-location path only pans when getZoom() >= MAX_ZOOM and location.getAccuracy() < 55. The same literal shows up in MapModeControl.isCompassSupported, in several LocationMgr checks (the cached fix, the getLastBestLocation argument, the fused-fix filter, and the > 55 test in onLocationChanged), and in TrackingChannel's point filtering and track reset. Nothing ties these copies together. I'll add a single ACCURACY_RADIUS constant on Coordinates, since every caller already uses that model class or can import it; LocationMgr needs the new import. Every comparison keeps its strict operator, so a fix of exactly 55 still fails the < checks and is not counted as inaccurate by the > check.

The constant's type should probably match its uses. It is passed to getLastBestLocation and compared with float and double values, so I should check that method's parameter type first. The comments that mention 55 can stay, but they now have to agree with the constant. Tests should check that isAccuracy and the compass and tracking filters reject exactly ACCURACY_RADIUS and accept values just below it, so behaviour stays the same as before.